Several view-model files import RxHttp under the alias HttpRequests, and some rename other classes too (MutableLiveData as jr1, Gson as JsonSerializer). The aliases hide which library is in use and make the code harder to read and search. Refer to these classes by their real names everywhere.

Here, commitRelease imports rxhttp.wrapper.param.RxHttp as HttpRequests and calls HttpRequests.postBody("admin/appproduct"). The same alias shows up in the other view models. CreateStoreViewModel also renames MutableLiveData to jr1, and Tab5ViewModel renames Gson to JsonSerializer. Nothing is gained by the aliases. They only make grepping for RxHttp usage miss these call sites and leave readers guessing what jr1 is. I'll drop the "as" clauses and write RxHttp, MutableLiveData and Gson at each use. An alternative would be a project-wide typealias, but that keeps the indirection, so plain imports are better.

Behaviour stays the same. Each endpoint, body, parser and the flow, catch and collect chains are untouched, and only the name at the call site changes. The risk is a missed usage or a clash with an existing import of the same name. I'll compile after the edit and search for any leftover "as HttpRequests", "jr1" or "JsonSerializer". No new test is needed. The existing build, plus any request tests, should still pass.